The save routines in the makeup and hair editors store the result of saveImageToSdcard in a local variable only to return it on the next line. This clutters the code. The save paths should return the saved image path directly, with no change in behavior.

In the background task's doInBackground, a local String path is declared at the top. Each switch case on bodyType ("Lips", "Blush", "Foundation") assigns the result of weakReference.get().saveImageToSdcard(...) to path and then returns it at once. The variable carries nothing between cases and is read nowhere else, so it is just an extra hop. I'll return the saveImageToSdcard call directly in each case and drop the declaration. I'll keep the switch and the repeated weakReference.get() calls as they are so the edit stays a pure simplification. Folding those calls into one local would be a separate change.

HairFragment has the same pattern after overlay merges the stickers, so I'll make the same edit there. Behavior should stay identical. An unmatched bodyType, or a cleared weak reference, still falls through to whatever the method returns after the switch. A test should confirm that each body type still returns the path from saveImageToSdcard.